CompositeCallback in the textinput package is written against the unclear types L0.i_2 and L0.j and calls their method a. It should implement Compose's EditCommand and apply each wrapped command to an EditingBuffer, so it fits the text-input API and is readable.

Today CompositeCallback implements L0.i_2, holds an array of L0.i_2, and its override a(L0.j) loops over the array in order, calling a(text) on each element. The names say nothing about intent, but the shape matches Compose's EditCommand: one method that mutates an editing buffer. I am retyping the class to implement androidx.compose.ui.text.input.EditCommand, storing an EditCommand array, and overriding applyTo(EditingBuffer) with the same in-order loop. Behaviour stays the same: each command is applied once, in array order, to the same buffer, and an empty array does nothing.

The constructor signature changes, so every place that builds a CompositeCallback or reads its callbacks field probably needs to move to EditCommand too. That still needs a look. A test should check that the commands are applied in order against a single EditingBuffer, and that an empty array leaves the buffer unchanged.